When Firebase hands the phone a new push token, the push server does not get a usable update. The request goes out without its parameters, so the new token, the old token and the device language never arrive. The app also never remembers which token it last reported, so each later update has no old token to send. After a token refresh, the push server should receive the new token along with the device details, the cloud SDK should learn the new token too, and the app should keep the reported token as the old one for the next refresh. Without this, alarm pushes stop reaching the phone.

In HKFbInstanceIDService's token-refresh path, the code builds cmdParamBean and fills in the device language, zone offset and DST offset. It never attaches the bean to cmdTokenUpdate, so the post to CMD.URL_PUSH_SERVER carries no parameters. The onResponse callback is empty. getFbPushToken in SharedPreferencesManager only reads KEY_FB_PUSH_TOKEN, and nothing writes it, so the old token is probably always the empty string.

The first fix is to call setCmd_param with the bean before the post. The second is a setFbPushToken on SharedPreferencesManager, which I call from onResponse so the stored token becomes the old one for the next update. I could save it as soon as the refresh arrives, before the request goes out. But if the post then failed, the stored "old" token would be one the server never saw, and it would never get that update. Saving only on a response ties the stored value to what the server actually received. I use apply() because nothing reads the value back straight away, and since onResponse runs asynchronously a test has to wait for it to land.

The SDK side should also get the refreshed token. I still need to look at how the service passes the token on to FenrofenSdk. The test checks it through cloud.pushTokens() containing the SDK account, the number 1, and the token.

For the test, a signed-in user and a running CloudServices are needed. Firebase has to be set up under Robolectric, and the token has to be planted where FirebaseInstanceId reads it: the "com.google.android.gms.appid" preferences under the "|T|1234|*" key, stamped with the current versionCode so it is not treated as stale. Then I build the service and call onTokenRefresh. The test should pin down several things:

- exactly one push-token request arrives;
- newToken is "token-2";
- oldToken is "" on the first refresh;
- deviceLang is present;
- the SDK sees the token;
- the stored token eventually becomes "token-2".